When an outgoing SMS fails to send, the app marks it as failed in the conversation but gives no other sign. Unless the user happens to have that thread open, they will not learn that the message never went out. A failed send should also raise a system notification naming the recipient, for example "Your message to 5550100 failed to send". The notification should be tied to the conversation so it can be found and replaced later. A successful send must not raise any notification. The sent-status test should cover both cases.

Today the failure path in `RepositoryInteractor.execute` is a single call: it casts `repository` to `MessageDao` and calls `updateMessage(resultCode, messageId)`. That marks the message failed and does nothing else. The `helper` the class is built with is never used on this path. In the sent-receiver test it is even passed as `null`, so the interactor has no handle for posting anything to the user. That is why a failure is recorded silently.

Rather than adding a hand-built notification next to the existing DAO call, I want to route kind 1 through the failed-message notifier. I fill a `ServiceHost` with `repository` as `senderInfo` and `helper` as `notificationContext`. I fill a `MessageKey` with the message id and the result code as `extraId`. Then I invoke `FailedMessageNotifier` twice, with kinds 0 and 1. My understanding is that one kind does the bookkeeping of marking the message failed and the other posts the notification. I still need to check in that class that the split really works this way. If it does not, dropping `updateMessage` here would stop messages being marked failed. Keeping the marking and the notifying in one place also seems better than duplicating the notification wording and channel setup in this interactor.

This makes `helper` load-bearing, so whoever builds `RepositoryInteractor` for the sent receiver must pass a real notification context. In the test I get one from a `ReceiveSmsInteractor` built over the test app's conversations, prefs and messages, plus a `MessageSyncer`. That is probably the same context the incoming-SMS path uses, so failure notifications share its channel and preferences. The other constructor arguments stay `null`, as the test never reaches them. The production wiring of this receiver probably needs the same treatment and still needs a look.

For edge cases, the notification id is derived from the thread, so the test has to record the thread id of each message it sends. A later failure in the same thread presumably replaces the earlier notification rather than stacking a new one. The success path must stay quiet. The delivery-report variant with `RESULT_CANCELED` must still end in the failed box now that the marking goes through the notifier.

The test should pin down three things. After a `RESULT_OK` sent report, the message is in the sent box and the notification manager holds zero notifications. After `RESULT_ERROR_GENERIC_FAILURE`, the message is failed and a notification exists under the id `threadId + 100000`. Its `EXTRA_TEXT` should read "Your message to 5550100 failed to send". I keep the final delivery-enabled `RESULT_CANCELED` check, which expects the failed box, to be sure that path is unaffected.